In the abo query code, the variable that holds the column index of the "id" column is called `rawStatus`. The name suggests it holds a status value, and there is a separate "status" column right beside it. Anyone reading the two-pass grouping logic, or the place where the abo id is set, has to check twice that the id is really what is being read. I want the variable renamed to something that clearly says it is the index of the id column. Behaviour must stay exactly the same; this is purely about readability and avoiding future mix-ups.

The callable resolves column indexes up front with `ColumnIndexes.indexOf`. The one for "id" is stored in `rawStatus`, and the index for "status" sits right next to it in `columnIndex2`. That index is then used in three places. The first pass reads it as the map key for `tmpMapPushEvent`, so distinct abo ids each get an empty event list. The mapping loop reads it again for `intervalPushAbo.setId`. The mapping loop also reads it as the key that fetches the event list for `AboWithEvents`. Meanwhile the actual status is read from `columnIndex2`, stored in `stored`, and converted through `PushAboConverters.statusFromString`. A variable called `rawStatus` right next to that code invites someone to think the status is read twice, or to swap one for the other.

I'll rename it to `idColumnIndex` and update all three uses. That name says what it is, an index, and which column it belongs to. I'm not renaming the generic `columnIndex`, `columnIndex2` and the rest in the same pass, even though they are equally opaque. Doing that would widen the change, and the misleading name is the real hazard, while the numbered ones are merely uninformative. The grouping logic, the null check on the request params, and the error messages all stay as they are.

The variable is local to this method, so nothing else in the project needs updating. I still want to compile the file to confirm every reference changed and none is left dangling. Behaviour doesn't change, so no new test is strictly needed. Any existing test of this query should still show that rows sharing an id map to one event list, and that each `IntervalPushAbo` carries the id from the "id" column, not the status string.